Installing or removing an app currently triggers nothing: no notice about a harmful app, no risk warning, no popup about the new app. Closing the system dialogs does nothing either, and the periodic push checks (low battery, memory and the like) never run. The receivers for these events exist, but on Android 8 and later the system no longer delivers package or close-dialogs broadcasts to receivers declared in the manifest. While the app is running, it should react to installs, removals and closing of the system dialogs, and the push checks should start when the app launches.

Right now the Application's onCreate registers only smscreen in code, for screen on, screen off and user present, plus the wifi tracker. It uses the RECEIVER_NOT_EXPORTED form when SDK_INT is 33 or higher and the plain registerReceiver otherwise. smnewinstall and smlbc are left to manifest entries, and from Android 8 those never receive package-added, package-removed or close-system-dialogs. Nothing here starts smpumag, so its alarms and checkers stay idle. That is why the danger and risk notifications, the install popup and the time-check notifications never appear.

My fix is to register smnewinstall in code with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. That filter needs the "package" data scheme, or the intents carrying a package: URI won't match. smlbc gets its own filter for ACTION_CLOSE_SYSTEM_DIALOGS. All of these need the same API-33 branch, so I'll move it into one small register helper rather than copy the if/else three times. Then I call smpumag.getInstance(this).start() before the service start, because that start sits in a try/catch and can fail in the background. Registering in code means the receivers only hear events while the process is alive, and I accept that. I still need to check whether RECEIVER_NOT_EXPORTED lets these system broadcasts through on newer releases, and whether the manifest entries should stay.

Tests should cover three things. A package-added broadcast alone should produce the install popup, or the danger or risk notification, depending on how the engine judges the app. Launch should leave smpumag's alarms scheduled. The fast time-check action should post the low-battery and memory notifications, but not the privacy one, which runs on the slow check.